CoursesFragment no longer builds against the reworked profile-tab and navigation code. The deep-link helper now sits in a different package and expects an extra argument. The base tab fragment now exposes its bundle keys directly rather than through a keys holder. The courses response model has been flattened. Fragments are now injected through a per-fragment component. The courses tab should compile again and behave as before: same arguments, same deep-link on course tap, same course list shown, presenter still attached.

Today CoursesFragment imports DeeplinkNavigator from the deeplink package and calls openDeeplink with the context and model only. newInstance reads the argument keys through BaseProfileTabFragment.keys.getMetaDataKey() and getTabKey(). onCoursesLoaded takes CoursesTabResponse.Data.ResponseData. setupPresenter injects through activityComponent.inject(this). The sibling tab fragments are being moved to the new API. AssignmentFragment and BatchProgressFragment now use BaseProfileTabFragment.metaDataKey and tabKey, and BatchProgressFragment injects through createComponent()?.injectBatchProgressFragment. So this fragment just needs to follow the same pattern.

I will import DeeplinkNavigator from helpers and pass null as its new third argument, which keeps the old behaviour. I will also switch the keys to the direct metaDataKey and tabKey properties. The parameter type becomes CoursesTabResponse.ResponseData. For injection I will call createComponent()?.injectCoursesFragment(this), matching the BatchProgressFragment approach rather than keeping any activity-level injection. The injectCoursesFragment method probably has to exist on the component interface, and I still need to check that. The CoursesView interface and presenter also have to declare the new ResponseData type.

Edge cases: with the safe call, a null component skips injection silently, and presenter.onAttach would then fail on the uninitialised field. That matches the sibling fragment's style, but I should keep it in mind. The tab stays JSON-encoded with Gson, so the base fragment's reading side must use the same tabKey. A test should check that newInstance puts metaData and the tab JSON under the base fragment's keys. It should also check that a course click still opens the deep link with the course name and "courseListing" as the source.